Several test classes capture what the game prints to standard output, and each does it with its own hand-written redirect of System.out, in slightly different ways. That duplication should go: one shared way to capture printed output should serve all of them. Separately, the Pavane deploy test builds its manager by hand, with a made-up reserve map and drone. It should instead reach deployment the way a player does: kills give the reserve, then the spell is cast. It should check that deploying needs a point near the drone and a squad left in reserve.

Right now PavaneTest has a private printedBy helper. It swaps System.out for a UTF-8 PrintStream over a byte buffer, runs the code, restores the console in a finally block, and splits the text on line breaks into an ArrayList. Other test classes do the same job differently. SpellEffectsTest inlines the redirect and echoes the captured text back to the console. ArcanaCommandsTest has a shown helper that uses the default charset and returns one string. SpellEntitiesTest does not capture at all. Keeping the capture in one place, a printedBy on TestGame, means the redirect-and-restore logic is written and fixed once.

There is one constraint on the shared helper. PavaneTest's cast() appends the result of TestGame.run("tick") to the captured list. So whatever TestGame.printedBy returns has to be mutable, as the old ArrayList was, and not an immutable List.of. I also need to decide whether the shared version echoes captured text back to the console the way SpellEffectsTest did. That is a convenience for reading test logs, not something any assertion relies on.

The bigger part is the deploy test. deployStopsAtTheTypeCap constructs a PavaneManager directly with a HashMap reserve of five withers. It spawns an armor stand thirty blocks above the spot as the camera drone and calls startRTSLogic itself. Then it checks the ground ray, the 150-block refusal, the three-squad cap with the reserve left at 2, and the army_limit message. None of that passes through the spell. A mismatch between how cast() wires the manager and how the test wires it would go unnoticed. I would rather drive it the player's way. I set two wither kills with kills(WITHER, 2), which per the comment gives two squads of one in the reserve, then call cast() and fetch the live manager through PavaneRegistry.getManager(player()).

With the reserve at two, the test pins down three things. An empty point makes the ray straight down from the drone land the squad at Y. A point at X + 200 is refused, so the count stays at 1. Two more deploys at Z + 5 and Z − 5 leave exactly 2 withers, because the second squad empties the reserve and the third call deploys nothing. The type cap and its army_limit message drop out of this test. Reaching the cap through kills would need more than three squads' worth of withers, and the reserve-exhaustion path is the one a real cast exercises here. Whether the cap needs coverage elsewhere still needs a look.

Cleanup needs a check. The old test stopped and ticked the manager in a finally block and asserted no withers were left. The new one leaves the Pavane running after the test. I need to confirm that the class's existing teardown, probably an AfterEach that stops the Pavane and resets kill stats, also clears the deployed withers and the drone. Otherwise later tests would see stray mobs.

Beyond that, ServerLevel and the java.io and StandardCharsets imports become unused in this class. SpellEffectsTest switches to the shared helper in the same way, while ArcanaCommandsTest drops its shown helper and its capture altogether. SpellEntitiesTest's cast can then return its printed lines, and its day-time helper can move to TestGame alongside it.